When an ad's user type comes back null, the recommend-ad code crashes instead of handling it. A missing user type should simply mean the ad is not shown, the same as any unrecognised code, so a bad or incomplete ad config can't crash the app.

Right now `isUserTypeMatch` switches directly on the `userType` string. A switch on a null String throws a NullPointerException, and the Javadoc even admits this: a null userType "throws from the switch". Every other unrecognised code falls through to hiding the ad. Null should behave the same way, because ad data can plausibly arrive without that field.

I could add an early `if (userType == null) return false;`, but then the "hide" decision would live in two places. Instead I'll coerce null to an empty string in the switch expression. The empty string matches none of the cases, so it lands in the existing default path, and the single fallback stays authoritative. The logging above the switch doesn't touch `userType`, so it is unaffected. I'll update the Javadoc to say null hides the ad. A test should confirm that null and an empty string both return false without throwing, and that "3", "2", "1" and "4" still route to their cases.